When a mandatory zip field already holds a valid value and the user focuses it and then leaves without editing, the field shows a validation error. That is misleading. The error should appear only when the mandatory zip field is actually empty on focus loss.

In the focus-loss branch of ZipFocusChangeListener, a non-empty zip that differs from oldZip.element is stored in inflater.newProfileData and reported via onProfileUpdated, and the error is hidden. Every other case falls into the else branch, and for a mandatory field it shows the error. "Every other case" covers both an empty value and an unchanged non-empty one. So a user who tabs through a field that is already filled gets flagged, even though the existing comment treats this as intended.

The fix is to narrow the else branch to a mandatory field whose text is empty. An unchanged non-empty value then does nothing: no update is re-sent, and the error is not shown. I could instead call error.hide() for the unchanged case. Leaving the error's state as it is seems enough, though it probably needs checking that nothing else leaves the error visible for an unchanged valid value. The comment needs updating too.

Tests should pin down three things. A mandatory field that is empty on blur shows the error. A mandatory field with an unchanged value shows no error and fires no listener call. A changed value still triggers the update and hides the error.